The import of `distinctUntilChanged` is aliased to a one-letter name, `m`, so the two card flows in this component end in an opaque `.m()` call. Readers cannot tell at a glance that duplicate emissions are being suppressed. The code should read plainly, with behaviour unchanged.

Both `okCardsFlow` and `paymentCardsFlow` map `allPaymentMethodFlow` through a filter (`isOkCard` or `isPaymentCard`) and then call `m()`. That is just `kotlinx.coroutines.flow.distinctUntilChanged` imported under an alias. The alias hides intent: someone skimming could take `m` for a local mapping helper or an extension defined elsewhere. It also makes searching for deduplication behaviour across the project unreliable. I'll drop the alias, import the operator under its real name, and call `.distinctUntilChanged()` in both places. Renaming the alias to something longer would still leave an indirection with no benefit.

Behaviour stays identical, since the same operator runs on the same filtered lists. Consecutive equal lists are still suppressed, using list equality and therefore `PaymentMethod` equality. Other files in the change probably need the same cleanup, so I'll check them for similar aliased imports. Existing tests should keep passing. A useful one asserts that an upstream emission which leaves the filtered list unchanged produces no new emission.